The binding screen and the other login flows pass social platform login types as bare integers (3 for Google, 4 for Facebook, 6 for Twitter, 7 for Line) and compare account types against those literals. The numbers mean nothing to a reader, and they are repeated across several fragments and the passport activity, so a typo or a change in the mapping could go unnoticed. Every one of these places should refer to each login type by a readable name from one shared definition.

Right now the bind fragment's Google, Facebook, Twitter and Line buttons each call UGLoginManager.loginForSocialPlatform with a raw number (3, 4, 6, 7). triggerBindSuccess checks getAccountType() == 3 to decide whether to store the "google_account_exists" flag. The same numbers show up in LoginFragment, SwitchAccountFragment and PassportActivity's switch over account types. SwitchAccountFragment even keeps a comment spelling out the mapping (apple 12, google 3, facebook 4, huawei 9, twitter 6, naver 11, kakao 10, line 7, guest 1). That comment is the only place that spells out the whole mapping, though PassportActivity's switch also pairs each number with a platform-named analytics event.

I'll put named int values in a LoginType holder inside com.ug.sdk.common.constants.Constants and use them everywhere: Visitor, Google, Facebook, Twitter, Line, Huawei, Kakao, Naver and Apple. I'm choosing compile-time static final ints over an enum because loginForSocialPlatform and getAccountType already deal in ints. Ints also keep working as case labels in PassportActivity's switch. An enum would force signature changes through the login manager and the user model, and maybe into server parsing. The values have to match the old literals exactly, or routing and the Google flag will quietly break.

Behaviour must not change. Each button should still send the same integer, and the Google check should still set the flag only for type 3. I still need to check whether any other class, such as the login manager or a guest path, compares against these literals. A test should assert each constant's numeric value and check that binding a Google account still stores "google_account_exists".